None of the mod's food is edible. Blueberries, raspberries, green and red grapes, peanuts, cherries, every pie slice, the whole pies, the carrot cake and its slice, and the cheese slice all behave like plain materials: right-clicking does nothing and they restore no hunger. Players expect harvested fruit and baked goods to be eaten. Each of these should become food with values in line with the base game. Fruit, nuts and slices should eat like sweet berries or a cake slice. Whole pies and the carrot cake should eat like pumpkin pie. The cheese slice must keep its current special behaviour.

In `HHModItems`, every one of these items goes through `item(name)`, which is just `register(name, Item::new)` with untouched `Item.Properties`. So they get no food component, and the game treats them as ordinary stackables. The cheese slice is registered directly with `CheeseSliceItem::new`, again with no food attached. Whatever else that class does, eating is not wired in at registration. The fix belongs where the properties are built, before the factory sees them.

The numbers should be copied from the base game, not invented. Sweet berries and a cake slice give 2 nutrition with a 0.1 saturation modifier. Pumpkin pie gives 8 with 0.3. That leaves only two food profiles, so I will build two shared constants, a small one and a whole one, instead of a separate builder per item. This keeps the balance in one place, and a short note at the top of the file will say where the values come from.

I considered adding a food flag to `item(name)`. I rejected it because the cheese slice needs its own class, and `block` already shows the pattern I want: it takes a factory. So the new helper takes a name, a food profile and a `Function<Item.Properties, Item>` factory. It applies the food to the properties, then hands them to the factory. Plain foods pass `Item::new` and the cheese slice passes `CheeseSliceItem::new`, so its subclass survives. `Function` is probably already imported, since `register` takes lambdas of that shape, but I need to confirm that.

In current versions, `Item.Properties.food` takes both the vanilla food properties and a consumable description. The plan is to build the profiles with the mod's own food type under the fabric layer and pass `food.vanilla()` and `food.consumable()` into it. That type has to offer a builder with `nutrition`, `saturationModifier` and `build`, plus those two accessors. I still need to check that it exists in that form, and add or extend it if not. Whatever default consumable it produces should match ordinary eating: normal speed, eat animation and sound.

I need to be careful about which items to leave alone. The wild variants of cotton, peanuts and grapes stay non-food, as do the cotton bale, cotton, hops, crow feather, both seed items and corn. Corn stays a block item through `block`. Only the cultivated fruit, the peanut, the cherry, the six slices, the cheese slice, the five whole pies and the carrot cake change, each grouped as described. A whole pie is eaten in one go here rather than placed and sliced. That follows pumpkin pie and is what the task asks for. If `CheeseSliceItem` overrides use or finish-using, those overrides now run on a food item, so I should check it still calls through to the normal eating path.

A test should look up each listed item and check its food component: 2 and 0.1 for fruit, nuts and slices, 8 and 0.3 for whole pies and the carrot cake. It should check that a sample of the left-out items, such as wild grapes, hops and cotton, has no food component. It should check that the cheese slice is still a `CheeseSliceItem` and is edible. An in-game check that eating a blueberry fills hunger by one shank would confirm the consumable is wired correctly.